The test classes for the component factory servlet, and alongside them the save-overlay and layout-designer servlet tests, label their test methods with "job N" comments such as "// job 1" or "job 5: valid values". These numbers point to a work breakdown that means nothing to someone reading the tests today. They add noise and could mislead a reader into hunting for a list that is not there. The wanted outcome is tests that carry only comments explaining what each test covers, with the job numbering gone and any real description kept.

In ComponentFactoryServletTest, almost every test method has a trailing comment on its @Test annotation that numbers it: "// job 1" through "// job 8". A few numbers carry extra text. Job 5 is split into "valid values" and "invalid values", and job 8 says that an outside host is reached through a proxy on this machine and a host of this machine not at all. The numbers line up with nothing in the code. Each method name already says what is tested, for example listsEveryParsedComponentAndOnlyMarkupOnesByType or copyComponentCopiesStoredValues, so the bare numbers add no meaning.

The numbering probably comes from some task list used when these tests were written. Kept in the code, it suggests there is an outside reference a reader ought to consult. It also goes stale as soon as tests are added, removed or reordered. The same scheme shows up in the sibling servlet tests, so the cleanup should cover all of them in one go rather than leave one file inconsistent.

My rule is simple. Where the comment is only a number, I delete the comment and leave a plain @Test. Where the comment carries a description, I remove only the "job N:" prefix and keep the rest. That means "// valid values", "// invalid values" and the proxy explanation all stay. The two job 5 labels are worth keeping because the method names storePropertiesKeepsValidValuesAndForwardsToComponent and storePropertiesReportsInvalidProperties already differ, yet the short note still frames the pair. The proxy note explains intent that the method name externalScriptIsFetchedFromOutsideHostsOnly does not fully carry. I could instead rewrite each numbered comment into a fresh description, but that would duplicate the method names. Renumbering is no better than the numbers already there.

The same treatment goes to the other test classes. In SaveOverlayServletTest, the comments are full sentences above @Test, such as "Job 1: type layout stored…". I strip the prefix and capitalize the sentence that remains. "Job 3: loadLayout returns…" becomes "loadLayout returns…", which keeps the identifier's lowercase start. In LayoutDesignerServletTest, the descriptive comments lose their "job N:" prefix. The lone "// job 6" above noActionIsAnError carries nothing else, so it goes entirely, and @Test(expected = ServletException.class) is left untouched.

Care is needed with one edge case. The @SuppressWarnings("unchecked") on the invalid-values test, and the expected attribute in the layout designer test, must survive unchanged, because only comment text is meant to move. No assertion, method body or annotation argument changes. Any other occurrence of "job" across the test sources still needs a quick search so none is left behind.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suites still compile and every test keeps running under the same annotations with the same expectations. Running the three classes afterwards should give the same results as before. That confirms nothing but comments was touched.